The length cap in CustomMoneyEditText is hard to follow because the integer-part length is stored in a local named `length1`. That name does not say what it measures. Rename it to say plainly that it is the length of the part before the decimal separator. Behaviour must not change.

Inside the text watcher, the code finds the separator, `point`, which may be null. It then works out the length of the integer part: the substring before `text.indexOf(point)` when a separator exists, otherwise the whole text. If that length exceeds MAX_AMOUNT_LENGTH, it keeps the first MAX_AMOUNT_LENGTH characters and appends everything from that length onward, so the separator and fraction survive. The logic is fine. The problem is that `length1` tells a reader nothing and makes the substring arithmetic harder to check. I'll rename it to `leftPartLen`, meaning the length of the left part, and update all five places it appears: the declaration, the two assignments, the comparison and the `text.substring(leftPartLen)` call.

This is a rename only, so the guard and the slicing stay the same. That includes the case with no separator, where the text is simply cut to MAX_AMOUNT_LENGTH. The other block in the class that does the same trim uses `s1` for the separator, and I'm renaming that to `separatorChar` in the same spirit. The existing comment example, 17 digits followed by ",5" becoming the first 16 digits followed by ",5", should keep holding unchanged.